The strategy classes refer to the shared helper class and the strategy interface by names that no longer fit the rest of the naming. CommonVictimsStrategy should use the current helper class name and describe itself with the current interface name, so it keeps compiling alongside its sibling strategies.

CommonVictimsStrategy already implements sudoku.strategy.MoveStrategy. Its isApplicable and findCandidates still delegate to StrategyDefaults.isApplicable and StrategyDefaults.findAll. Its Javadoc also calls it a plain "Strategy". Across the package, the shared helper is being renamed to StrategyHelpers and the interface is referred to as MoveStrategy. The sibling strategies are also being updated: the ValueSet imports move from app.values to values, and CandidateMove becomes AbstractCandidateMove. If this class keeps calling StrategyDefaults, it probably stops compiling once the old name is gone.

I keep the change minimal. Both delegations point at StrategyHelpers with the same arguments, and the doc comment says MoveStrategy. Behaviour should not change, because only the callee's class name differs. I could keep a StrategyDefaults alias, but that would leave two names for one thing. The fully qualified interface name in the implements clause can stay. Any remaining references to StrategyDefaults elsewhere still need a sweep. A test should confirm that findCandidates and isApplicable return the same results as before on a sample board.